The notifications management screen gives its form fields names that do not match what they hold. `titleField` holds the link (imageUrl), `messageField` holds the daily quiz count (questionCount), and `bodyField` holds the weekly bonus counter (remoteCounter). A comment in the load task has to warn readers about this mismatch, and the save task parses a variable called "message" as an integer. Anyone reading or testing the screen is easily misled. The fields should be named for the data they carry, and behaviour should stay exactly as it is.

The load task inflates the management layout and binds `titleField` to `editTextLink`, `messageField` to `editTextDailyQuizCount` and `bodyField` to `editTextWeeklyBonus`. It fills them from `CloudRecordStore.imageUrl`, `questionCount` and `remoteCounter`. The save task reads them back. It parses the counter with `Integer.parseInt` and treats a `NumberFormatException` as a failed save. It does the same for the quiz count, compares link, access level and count against the store to skip unchanged writes, and puts "l" and "q" into the "d" map. The names title, message and body look like a leftover of a notification form. Readers are kept oriented only by comments in the load task: one admitting that the view ids do not match the field names, and one noting that bodyField holds remoteCounter.

The fix is to rename the three public fields on `NotificationsManagerActivity` to `linkField`, `dailyQuizCountField` and `weeklyBonusField`, matching the view ids they bind to. The save task's locals `title` and `message` also become `link` and `dailyQuizCount`. The alternative, renaming the view ids to match the fields, would spread the misleading vocabulary into the layout. Keeping the old names and adding more comments leaves the trap in place. The apologetic comment in the load task can go once the names speak for themselves.

The fields are public and touched directly by the load task, the save task and the management test, so all of them must change together. Other references probably exist and still need a look before compiling. Logic must not shift. The parse failure paths, the null handling for `imageUrl`, and the `dailyQuizCount > 0` rule stay as they are. The test should keep pinning the same round trip through the renamed fields. That round trip covers loading 10, the link and 3, saving new values, reading back after update, and an empty counter producing the failure dialog.